Several Robolectric flow tests each carry the same setup that makes a test start like a new process: they drop the cached remote config controller and config JSON and reset the local broadcast manager. This copy is repeated in RemoteConfigFlowTest, DailyReportFlowTest and SettingsActivityTest. Every test should instead get that clean start from the shared launch path, so no test has to remember to reset these statics itself.

Right now RemoteConfigFlowTest has its own @Before newProcess. It nulls DefaultRemoteConfigController.instance and RemoteConfig.configJson, then uses reflection to clear LocalBroadcastManager's mInstance. DailyReportFlowTest has the same block, and SettingsActivityTest wraps it in a static startOfProcess. Robolectric keeps the JVM statics between tests. Without the reset, a fetched config would carry over, and a consent screen from an earlier test that was never destroyed would hear this test's permission result. AppFlow already has a private startOfProcess that runs on the first launch for each new application and clears singletons such as ProManager, TagsController and AppPrefs. It already resets the broadcast manager. That is the natural home for the two remote-config resets, so the per-test copies can go.

In this file I drop the @Before, the reflection, and the now-unused imports of LocalBroadcastManager, Field, Before, DefaultRemoteConfigController and RemoteConfig. I keep ConfigStorage and Map. One point needs a check: the reset now happens only when a test launches through AppFlow, and only once for each new application. fetchedConfigShowsTheChallengeBadge should therefore start through AppFlow before it relies on a freshly fetched config. Running this test after another test that fetched config would show whether the reset still takes effect.